When the transform command finishes and saves the target model's resource, the model editor still treats the model as modified and shows it dirty. This prompts a needless save and makes it look as though the transform left unsaved changes. After the save, the editor should show the model as clean.

After running the transform, TransformCommand saves the target's resource with eResource().save(null) when the target is an EObject. It then saves the workspace. The resource is written to disk, but the editing domain's command stack is never told that a save happened. Dirty state in the UML modeler probably comes from the command stack's save point, not from the resource's own modified flag. So the editor keeps showing the model as dirty even though the file matches memory.

The fix is to mark the save point on the command stack from UMLModeler.getEditingDomain() right after the resource save. I do this with BasicCommandStack.saveIsDone(). The cast assumes the domain's stack is a BasicCommandStack, and that probably needs confirming. Doing the save through an editor-level save action would be heavier and would tie the command to a UI editor. The call belongs only inside the EObject branch, where a resource save actually happens. A test should check that after the command runs, the command stack no longer reports isSaveNeeded.